When a playlist file exists but its loader reports failure without throwing, for example because the file is not valid playlist JSON, the playlist manager leaves the status at LOADING. The load should end with ERROR_LOADING, so listeners get a real outcome and do not stay waiting.

In loadPlaylist, after the file is read, the code only acts when loading finished. It sets FRESH and calls AudioService.onPlaylistLoaded, or treats the file as stale. FileNotFoundException and IOException have their own handlers. When playlistFile reports failure without an exception, no branch runs, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and other code that checks the status probably goes on thinking a load is in progress. The fix is to add a branch for playlistFile.isFailed() that sets ERROR_LOADING. This matches how a thrown IOException is already treated.

Cancellation is different. A cancelled load should keep LOADING, so the doc comment must now name only that case. The sibling managers need the same branch, and their broadcast comments should stop listing LOADING. A test should write "not json" into an existing playlist file, send LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.